The settings screen code is confusing to read. The presenter implements an interface named as if it were a view, and the method the screen calls to "load" settings actually resets the stored filter. Fields and locals carry vague or misleading names. Nearby code has a misspelled local, redundant view casts and a hard-coded numeric resource id. I want names that say what each thing is and does, and the resource looked up by its symbolic name, so the code is easier to follow and harder to misuse. Runtime behaviour should stay exactly as it is.

Today SettingsPresenter extends DismissablePresenter and implements Notifier.Listener, ConfigListener and Settings.SettingsView. That last interface extends ClosablePresenter. It declares saveSettings, loadSettings, selectAll and selectNone, so it is a contract that the presenter fulfils, not a view. FilterActivity casts getPresenter() to Settings.SettingsView in every click handler. Anyone reading that cast would expect a view, and the real view type is Settings.SettingsListView. The name leads readers the wrong way.

The worse problem is loadSettings. Its only body is settingsStore.reset(). It loads nothing. The real read happens in onAvailabilityChanged, which calls getFilter() once the FilterSettings notifier reports it is available. A caller who trusts the name could reach for it to refresh the screen and wipe the user's stored filter instead. I will rename the interface to SettingsPresenterContract and the method to resetSettings. The body stays the same, so behaviour does not change. I still need to search for every caller of loadSettings and every reference to SettingsView, including any subclass that overrides createFilterPresenter. Anything I miss will fail to compile, which helps here.

The field names add to the confusion. filterStore holds the CategoryLoader, and settingsStore holds the FilterSettings. Together they read almost backwards. I will name each field after its type: categoryLoader and filterSettings. I will also rename the locals vi and i in buildItems to volatilityItem and item. I am leaving lineReelOptionsSource alone, because it already describes its role. All of these are plain renames. The constructor still starts loadCategories before any view is attached. onAttach and onDetach still add and remove the listener. saveSettings still makes the save call before closing the view. The identity check notifier == filterSettings still compares against the same object it did before. The volatility max calculation is unchanged, so an empty volatility list still gives -1.

I could go further and split reset into a separate collaborator, or make the activity stop casting. That would change structure and could change behaviour, and the aim here is clarity only. The activity's doc comment still says every handler casts, so the cast pattern stays. Only the type name changes, and the comment and the return type of createFilterPresenter must change with it.

Some small cleanups belong with this work. In FilterActivity and CategoryAdapter, the casts on findViewById are redundant where the generic return type already fits, so I can drop them. In GameCategoryFilter, the local voltatility is misspelled. The "all" label is fetched with a raw integer, 2131296410. That number means nothing to a reader and breaks if resource ids are regenerated. Using R.string.filter_reels_all is clearer. I need to confirm it is the resource that number currently refers to, and add the R import. The comparison exceeds = volatility > 0 && volatility > value stays strict, unchanged.

For tests, the important thing to pin down is that nothing changed in behaviour. The method formerly called loadSettings must still call reset on FilterSettings exactly once and must not read or save anything. onAvailabilityChanged should update settings only when the notifier is the FilterSettings instance and isAvailable is true. saveSettings should still collect category ids through the identity-keyed map and save them. A compile check of the activity is enough to confirm the casts and factory line up with the new interface name.